If saving a cropped image is cancelled partway, for example because the page's coroutine scope goes away during export or upload, the loading dialog can stay on screen. The loading dialog should always close on cancellation, and cancellation itself should still propagate normally.

Today `saveCropper` shows loading, does the export, upload and event work, then waits one second with `delay(1000)` before calling `onBack()`. Failures land in a generic `catch (e: Exception)` that closes the loading dialog and keeps the page open. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancellation probably falls into that same branch. There it is treated like an ordinary error and is not rethrown, which breaks structured cancellation. I still need to check what that branch does beyond hiding the loading dialog and whether it rethrows.

I'll add a dedicated `CancellationException` catch ahead of the generic one. It calls `Uni.hideLoading()` and then rethrows, so the UI is cleaned up and the coroutine still cancels properly. The narrower clause has to come first, or the generic one would shadow it.

A `finally` block could also close the dialog, but the success path probably manages the dialog differently. I haven't confirmed that, so I'd rather leave the success path alone. Cancellation can also arrive during the one-second delay after a successful save. In that case the page doesn't close through `onBack()`, but the loading dialog is still hidden.

A test should cancel the job during upload and assert two things: `hideLoading` is called and the exception propagates. It should also check that ordinary failures still go through the existing error branch.